The dollar total for a declaration's detail items still counts items that have been marked deleted. The total should include only active items, those with indDel = 0, so that the amount shown and used for the declaration matches what actually remains in it.

Today obtenerMonDol sums mtoValDol over every DetaDIDJDEntity row whose numCorDJD matches, whatever the value of indDel. Items are removed logically through actualizarItemIndDel, which only sets the indicator, so a deleted item's amount stays in the total. The fix is to restrict the query to rows with indDel = 0 and to update its doc comment. Filtering in SQL is simpler and cheaper than loading the rows and summing in Java. The generated DAO implementation has to carry the same filtered SQL and comment. The max(numCorItemDinero) query in that implementation also gains the indDel = 0 condition, and I need to check that this is intended.

One edge case stays as it is: when a declaration has no active rows, sum() returns null rather than 0. Callers probably need a look to confirm they handle null. A test should insert active and deleted items for one numCorDJD and assert that the total counts only the active amounts. A second test should assert that the result is null once every item is marked deleted.